In the moments list view model, the lifecycle-aware IO launcher is imported under an alias, launchTask. That hides which helper actually runs the star-result broadcast and the detail emission. Call sites should use the helper's real name so readers and code search find it directly.

Right now the file imports launchIOWithLifecycle from the ext package and renames it to launchTask. Two call sites use the alias. One is in the star callback, which emits the star change on EventFlowHolder before starFlow. The other is the detail path, which emits the prepared result on detailFlow. The alias adds nothing, and it makes these calls look like a local or generic task launcher rather than the IO, lifecycle-bound helper. Searching for launchIOWithLifecycle across the project misses both calls.

I'll drop the alias and call launchIOWithLifecycle by name at both sites. The lambdas stay exactly as they are, so dispatcher, scope and ordering don't change. Renaming the shared helper itself would touch other files and isn't the goal. I should grep this file for any remaining launchTask uses so nothing is left unresolved. No behaviour changes, so compiling is the check. Existing tests on star and detail emission should still pass.